The playback cue fragment gets the first item of the current ad cue through an opaque third-party stream helper (the h.a.k0 types and e.r.a.a.i_2 calls). It should use standard Java streams and return the same first non-null item, so the code is readable and the helper can go away.

Right now the method takes the cue from the playback binder through CurrentCueFunction and falls back to the fragment's own cue when the service has none. It maps AdCue::getItems through e.r.a.a.i_2::H0 into an o2 stream, or uses e.r.a.a.i_2.A() when there are no items. Then it calls c() to get an Optional. What c() does is unclear from its name. getPurchasesSingle, which also moves to java.util.stream, uses filter(Objects::nonNull).findFirst() for it. I'll keep that meaning here so that null elements are skipped and not passed on.

I'll map the items with Collection::stream and fall back to Stream.empty() when they are missing. The untyped Object/Optional shape and the cast stay as they are, since the method's result type is left alone. The o2 import goes, and Collection, Objects and Stream come in. A test should cover three cases: the service cue wins over the fragment's own cue, a missing cue or null items gives an empty Optional, and a leading null item is skipped.